In the game list screen, the list selector and cache colour hint are set with a bare 0. The same pattern shows up elsewhere, for example the web view background in the content container. Readers have to know that ARGB 0 means transparent. The transparency should be stated plainly in the code so its intent is obvious and consistent across these views.

Right now GameListActivity passes a literal 0 to both new ColorDrawable and list.setCacheColorHint. A nearby comment explains that a transparent selector and cache colour hint stop the images getting a highlight or a solid background while scrolling. The code only works because 0 happens to be fully transparent ARGB. ContentContainerView does the same with setBackgroundColor(0) and needs a comment to justify it. I want the intent in the code itself, so I'll use Color.TRANSPARENT, which has the same value.

Behaviour doesn't change, because Color.TRANSPARENT is 0. The only addition this file needs is the android.graphics.Color import. I could have defined a local constant, but the platform constant is clearer and shared across files. In ContentContainerView I'll make the same swap, shorten the comment, and pass plain this instead of ContentContainerView.this, since there is no inner class there. No behavioural test is needed beyond checking that the list still scrolls without highlight or background fill.